The expenses report can be plotted as a chart, but nothing checks what that chart contains. If the chart stops showing one total per expense heading, or shows the wrong amounts, nobody would notice until a user does. I want a test in the expenses statements job tests that builds the expenses report over the existing test data, plots it, and confirms the pie chart gives exactly one slice per heading with that heading's total. This matters because owners rely on the chart to see where their money goes.

The test class already builds reports from shared fixtures, using `staff` and a `reload` helper, and asserts on the rows they produce, such as the owed-expenses check that expects "Premises", "8.00" and "LANDLORD LTD". Nothing yet covers the plotting side. `AbstractDataManagementTableModel` exposes `plotTableOn(TablePlotingPanel)`, and I expect `ExpensesReportModule`'s model to hand its per-heading totals to `createPieChartSet`. So I need a test that builds the model through `buildReportModel(staff, staff, now, now, false, null)`, casts it to `AbstractDataManagementTableModel<?>`, reloads it, and captures what reaches the panel. The arguments are taken as-is for this test; I have not checked what each one means.

I use an anonymous `TablePlotingPanel` instead of a mocking library. The interface seems small enough to implement directly: three `createBarChart` overloads plus `createPieChartSet`. This keeps the test in the same plain style as the rest of the class. The bar-chart methods do nothing. The pie method copies its map into a local `HashMap`, which needs a new import, along with imports for `TablePlotingPanel` and `ExpensesReportModule`. If the interface has more abstract methods than these four, the anonymous class will not compile and will need them added. I still need to check that.

The assertion compares the whole captured map with `Map.of("Diesel", 500L, "Rent", 800L)`, not single keys. That way an extra heading, a missing heading, or a wrong sum all fail. It also fails if the pie is never produced, because the map stays empty. Those figures must match what the shared fixture records under each heading in the period from `now` to `now`. I still need to confirm the fixture's expense entries and the unit the chart uses for amounts, since the values are `Long`. I am deliberately not asserting anything about bar charts, so the test pins down only the per-heading pie totals.